Leaving the Settings screen with the action bar's up arrow does not behave like pressing Back. Back saves the chosen preferences, hands the result to MainActivity, and shows the confirmation toast (for example, that pondering is on). The up arrow should do exactly the same, so that a changed setting is never quietly lost depending on how the user leaves the screen.

In Settings, the Back path ends in finish() with a result that MainActivity reads and confirms with a toast. The up arrow, as far as I can tell, goes through the default support navigation instead. That probably skips our result handling, so a change made there never reaches MainActivity the same way. The simplest fix is to override onSupportNavigateUp, call onBackPressed and return true. That sends the up arrow down the one path Back already takes. I prefer this to copying the save-and-result code into a menu handler, because a copy would let the two exits drift apart.

For the test, I want the existing SettingsTest helper back() to drive either exit. I'll give it an up flag. When the flag is set, it clicks android.R.id.home through the shadow; otherwise it presses Back. In both cases it asserts that settings is finishing before the result is passed to the activity. Then I'll switch the ponder case to back(up = true), so its toast check covers the up arrow while the many-CPU case keeps covering Back.